The Robolectric test classes for the details, search and home screens each carry their own copy of the same plumbing: a hand-rolled HTTP client for the play server, a Geocoder shadow that names a city, code that fakes a GPS fix, and small helpers for intents sent through a Parcel, view text and the latest popup. The copies differ in small ways, such as GET versus POST and whether "市" is appended. Changing how tests reach the server or the device location means editing every file. The test suites should share one consistent version of this plumbing and keep their current behaviour.

In the details test today, `http(path, body, type)` opens a connection to `NetURL.url3 + path`. It sends a body only when one is given, which makes it a POST in that case and a GET otherwise, and it reads the reply as UTF-8. `organizer()` registers a phone number through `Register` and reads the user back from `LoginServlet?userFlag=huoquuser`. `publish` builds a multipart body by hand with a single part named "act". `comment` URL-encodes a form for `InsertDiscussContentServlet`. The unfollow check forces a POST by passing an empty `text/plain` body. The search test has its own `http(endpoint, type, body)` that always POSTs, and the home test probably has a third variant. Each of the three classes also declares a `CityGeocoder` shadow, because Robolectric keeps a Geocoder's answer per instance, and each fakes a location through `LocationManager`.

The cause is duplication, not a bug, but the copies have already drifted. DetailsTest hardcodes "苏州市" in a shadow applied to one test with `@Config`. SearchTest and HomeTest apply theirs to the whole class and build the locality from a static `city` plus "市". I want one place that owns both server access and device location. AppTest is already the base for all of these tests and already has `start`, `click` and `waitUntil`, so that is where the shared code goes. Its new imports point to helpers for registering, fetching a user's JSON, publishing act JSON, a general `http(method, path, key, value...)` and `locate(lat, lon, city)`, and it uses `sdkstandins.DeviceLocation` in place of per-class Geocoder shadows.

I could keep a shadow and move it up into AppTest as a class-level `@Config`. That would still depend on Robolectric's per-instance behaviour and on a static field set from each test. A single `locate` call that sets both the fix and the city is easier to read at the call site. It also removes the need for the `@Config(shadows = ...)` annotation on `navigationRunsFromTheFixToTheActivity`. The test now passes "苏州" rather than "苏州市", so `locate` probably appends the suffix the way SearchTest's shadow did, and I need to check that it does, or the navigation test will see the wrong city.

In DetailsTest, `organizer` delegates to the shared register and user lookups. `publish(User, String, int)` still builds the `Act` but hands `GSON.toJson(act)` to a shared `publish(String)` that returns the id. `comment` passes key/value pairs to the shared `http`, which must URL-encode them, since the comment text can be Chinese. Because the base helper wraps I/O failures in `UncheckedIOException`, `publish` and `comment` can drop `throws Exception`. The unfollow assertion becomes `http("POST", "SelectFollowiDataServlet?userId=1")` with no pairs, and it must still be sent as a POST. `sent`, `text(Activity, int)` and `popup()` move to AppTest, and `sent` now recycles its Parcel. The class loader changes from `getClass()` to `AppTest.class`, which should be the same loader under Robolectric.

After that, many imports go unused: Geocoder, Address, Location, LocationManager, Context, Parcel, `RuntimeEnvironment`, the annotation classes, `NetURL`, and the stream, URL and collection types. SearchTest and HomeTest need the same treatment: delete their shadows and local `http`, and call the shared helpers instead.

No new tests are needed. The existing suites are the check. The registration flow must still yield a `User` whose name is the phone number. Published ids must still parse. Comments with non-ASCII text must round-trip. The unfollow check must see the server drop the name. The navigation test must still run from the fixed point at 31.3, 120.6 to the activity in 苏州.